On a TV channel page, the days row cannot be navigated with the remote. With focus on the current day, pressing LEFT or RIGHT does not move the focus to the neighbouring day, so a viewer using only a D-pad cannot pick another day and see its programme. The wanted outcome is that LEFT and RIGHT move along the days, OK on another day switches the events list to that day, and DOWN then lands on one of that day's events. Keyboard-driven use of the TV app depends on this.

Today, in ChannelDetailsEventsHolder, the days list is centred by giving daysListView equal start and end margins of (screenWidth - seasonWidth) / 2, so the first and last day can sit in the middle of the screen. A margin shrinks the RecyclerView itself to roughly one day's width, so the neighbouring days are probably never laid out. When nothing exists on either side, focus search finds no target and LEFT or RIGHT goes nowhere. That matches the reported behaviour.

The fix I want keeps the same centring but uses padding. setPaddingRelative(margin, 0, margin, 0) leaves the list at full width and insets its content by the same amount, so the first and last day can still sit centred. The neighbouring days then get laid out inside the padding, clipped, and become focus targets. I would rather do this than add custom focus handling or item decorations, because the layout already gives the right geometry and only the view bounds are wrong. I still need to check that clipToPadding behaves and that the dividers look right. The setMargins import then has no use and goes, and the comment should talk about paddings and why they matter.

I want to extend the existing key-driven test in TvPagesByKeysTest. After coming back to the channel page, it presses UP until the days list has focus. It then presses LEFT if the last day is checked, otherwise RIGHT, because today may be the final day. It asserts that focus stays in days on a different text, presses CENTER, and moves DOWN to events. Last, it reads the checked Day and the focused ProgramEventItem and asserts the day is not today and the event's startAt falls within the day's startAt..endAt.